When the parser in GlobalMembersD meets a "(=" token or a digit-like code close to the start of the expression array z, it reads past the front of the array and throws an index-out-of-bounds exception. Such input should be handled without crashing, because short expressions are ordinary input.

For "(=" the code sets j = i - 2 and then checks z[j-1] for the digit-like range 48..60, stepping back once more if it matches. If the '(' sits at the very start, j is below 1 and z[j-1] is a negative index. The default branch has the same shape: it computes j = i - 2 after checking z[(i-1)-1], then reads z[j-1] with no guard. After the balanced-group scan, the check k2 == jj && 41 != z[j-1] also reads z[j-1] after j has already moved one to the left, so j can be 0 there too.

I am adding the smallest guards that keep the existing logic. Where j is computed as i - 2, I leave the case early when j < 1. It seems right to me that there is no term in front to look at, but I still need to confirm what that break means in its place. In the balanced-group condition I put j >= 1 into the conjunction before the z[j-1] read, so it short-circuits. Clamping j to 1 would be wrong, because it would make the code inspect a term that is not there. A test should feed inputs where "(=" or a digit code sits at positions 1 and 2, and a balanced group at the front, and check that no exception is thrown.